The telehealth screen calls names that the shared host and person APIs no longer use: the host's message callback and the current person's organization id getter. The screen should call the current names again, so the project builds and the full-screen video and provider checks keep working.

This fragment's WebChromeClient tells the host when a custom full-screen view is shown or hidden. It does this through host.onMessage with FullScreenVideoON and FullScreenVideoOFF. The provider lookup calls getOrganisationId, with the British spelling, on the current person and passes the result to AssetDao.findById. Activities such as FriendsActivity now override onPfizerMessage, and the person model is moving to getOrganizationId. That leaves the old calls with nothing to bind to. I rename the calls and change nothing else. Keeping a forwarding alias on the old names would hold on to two spellings for one thing.

The logic stays as it is. The host null checks still guard both callbacks. OFF is still sent after customView is cleared. The provider id 1 test still picks the page and the screen name together. Other callers of the old names probably need the same update, and I will look for them. A test should check that the host receives FullScreenVideoON and FullScreenVideoOFF through the renamed callback. It should also check that findById gets the current person's organization id.